The native-ad display routine in ShowAdCoroutine, the one tied to the VPN result screen, is written against calls whose names carry no meaning and imports that point at unclear packages. It is hard to read and to maintain, and it may not build against the real libraries. The routine should use the ordinary coroutine and lifecycle APIs it actually needs. Its behaviour must stay exactly the same: wait for the ad load, pause briefly, then run the 12-second skip check and analytics only while the screen is resumed.

Today ShowAdCoroutine asks AdManager for a native ad job through loadAds(AdType.NATIVE, true) and calls an unclearly named method on the result with a null-safe call. It then calls another unclear static with 106. Last, it runs a block through oYj1gIN1GlQrME_2.amEYf6PLwc10(activity), and that block uses labelled returns. From the shape, these are almost certainly Job.join(), delay(106) and the lifecycle whenResumed extension. The sibling routines ShowAdCoroutine3 and showAdCoroutine2 are being moved to those same calls. So I swap the imports for androidx.lifecycle.whenResumed and kotlinx.coroutines.delay, call ad?.join(), delay(106) and activity.whenResumed { ... }, and rename both early exits to return@whenResumed. I don't introduce a local helper, because the stock APIs already say what happens.

The body stays as it is. The window check uses abs and <= 12000, so a stored elapsedTime that is ahead of the clock still counts as inside the window. The cd_enter_5 and cd_enter_6 events are still logged before the isEnabled(AdType.NATIVE) bail-out. A null ad still skips the join. I need to confirm that the type returned by loadAds really is a Job, or a Deferred, so that join() resolves. A test should pin three things. First, nothing runs until the activity is resumed. Second, a call inside the 12000 ms window on either side logs no enter event. Third, with native ads disabled, only the enter event is logged.